The Kotlin game view scales the crystal sprite to a fixed 100 by 100, but GameFragment scales it to the view's crystalWidth and crystalHeight. The crystal's drawn size should follow those configured dimensions everywhere, so both load paths give the same size.

At the moment, SpaceGameView decodes R.drawable._11 and always hands Bitmap.createScaledBitmap the hard-coded 100 and 100. GameFragment, which also fills in crystalBitmap, scales to spaceGameView.crystalWidth and crystalHeight instead. So the crystal's size depends on which path ran last, and the fields that are supposed to define it are ignored in one place. I'll pass crystalWidth and crystalHeight here as well rather than changing the fragment to 100. That keeps the size defined in one place, and the fields probably also feed collision or layout math. Those fields must already be set by the time this initialization runs, and that needs a check. If they were still zero, createScaledBitmap would throw.

While I'm in this file, there's a small cleanup in the background rebuild. After the recycled check, backgroundBitmap is reassigned with Bitmap.createBitmap, so the !! in Canvas(backgroundBitmap!!) is redundant. I'll drop it; behaviour doesn't change. A test should pin down that crystalBitmap's width and height equal crystalWidth and crystalHeight after setup, whichever path runs.